The pending invites list can show wrong contents when a request's response arrives after the list has moved to a different page. This happens when the user searches or refreshes while a later page is still loading. The stale page can be appended after the new first page, or it can be mistaken for a first page. Each response should be handled by the page it actually requested, so that an outdated later-page response no longer corrupts the refreshed list.

The request sends String.valueOf(offset) as "page", but the callback checks offset again when the response comes back. By then the field may have changed. Typing a new search, or any other path that resets paging, probably sets offset back to 1 while a page 2 or 3 call is still in flight. When that late response lands, the offset == 1 test is true, so the later-page data is treated as a first page. It clears the list and calls setRequestsView. In the other order, a first-page response could be read as a later page and appended. The cause is that the callback does not know which page it asked for.

I will capture the page in a final local before the call and use it in every branch check: the count == 0 first-page check, the invites first-page check, and the empty later-page check. On its own that still lets a stale later page be appended after a reset. So the append path and the "loading row has gone" notifyItemRemoved path run only when page <= offset, meaning the list has not been reset below that page. Outside the count == 0 branch, a response for a page above the current offset is dropped.

There are limits. Two overlapping first-page responses both still pass page == 1. The else branch under count == 0 is not gated on page here, and it needs a look. A test should pin down three things. A page 2 response that arrives after offset resets to 1 leaves the list untouched. A normal page 2 response still appends and calls moreDataLoaded. A page 1 response still clears the list and sets data.